The alarm history screen for this device sorts each alert into a category using bare numbers: 0, 1, 2, 3 and 4. Nothing in this screen says which number means temperature, humidity, external temperature, external humidity or signal loss. The order is also confusing: the second alarm bit pair maps to 2 and the third maps to 1. That makes the code hard to review and easy to break when the list adapter or another screen reads these types. I want the alert categories written with their shared named meanings, with exactly the same classification behaviour as today.

Today the method walks the alert bitmask from the lowest bit upward, using the bit constants in IbsM1sUtils. When several bits are set, the first match wins. For each match it sets high or low, then sets the type with a literal, then sets release false:
- ah_alm1/al_alm1 give 0
- ah_alm2/al_alm2 give 2
- ah_alm3/al_alm3 give 1
- ah_alm4/al_alm4 give 3
- lost_alm gives 4

Anything else falls into the release branch. The literals carry the meaning only by convention with whoever consumes IthAlertBean, most likely IthAlarmAdapter. The non-sequential mapping of alm2 to 2 and alm3 to 1 looks like a typo unless you already know that alm2 is humidity and alm3 is external temperature.

The project already defines named alert types in IthParams, in the ibsm1 utils package. The ibsm1 adapter and bean are already imported here, so this screen already shares the ibsm1 alert model. Reusing those constants is better than adding local constants or an enum in this activity. A second set of names could drift from whatever the adapter compares against. An enum would also mean changing the bean's type field, which touches other code for no gain.

The main risk is a silent behaviour change. Before swapping, I need to confirm the IthParams values:
- TEMPERATURE_ALERT must be 0
- EXTERNAL_TEMPERATURE_ALERT must be 1
- HUMIDITY_ALERT must be 2
- EXTERNAL_HUMIDITY_ALERT must be 3
- SIGNAL_ALERT must be 4

If any of them differ, the adapter would probably show the wrong label or icon. Then I would have to decide whether this screen or the constants are the source of truth, not just rename. I also want to check that the adapter compares against the same constants and not its own literals. If it uses literals, it should probably move to the constants too, though that is a separate change. The bit-testing order, the high/low flags, the release flag and the release branch all stay as they are. The only other edit is importing IthParams.

A test should pin the classification. For each single bit, ah_alm1 through lost_alm, it should check the resulting type and high flag. It should also cover a mask with several bits set, to confirm the earliest check still wins. A zero mask should land in the release branch. Asserting against the named constants, plus a guard on their numeric values, would catch any later drift between this screen and the adapter.